The router class that dispatches our plugin work is full of explicit casts to types the values already have: the key alias string, the processor behind a proxy or node, the share service scope, the method name, and the camera executor. The video encoder's info is the one place where a cast is needed, only because it is exposed as a bare Any. The compiler flags these casts as redundant, and they hide what each value really is. I want them gone, with the encoder info carrying its real type, and no change in runtime behavior.

The router is a long dispatch class. Each branch pulls a value out of a generic holder and then casts it again to a type it very likely already has. In the secure-storage branch, `target` has just been set to a string built from the package name, the OAEP suffix and `options.aliasSuffix()`, yet it is cast `as String` again before `keyStore.getKey`. In the surface-request branches, kinds 2 and 3, the processor behind a `MessageChannelProxy` or a `ProcessorNode` is cast to `SurfaceProcessorCore` or `DualSurfaceProcessorCore` only so the code can read `released`. The share path casts `call.method` to String and `service.scope` to `TaskScope`. The camera path casts `manager.executorLazy.value` to `Executor`. The compiler probably reports all of these as no-op casts, and they make the code look as if it were guarding against a type it never gets.

One cast is different. `MediaEncoder` declares `encoderInfo: Any` even though it is always built as `VideoEncoderDetails(mediaFormat)`. So the recorder branch has to cast to `VideoEncoderDetails` before calling `capabilities()`. Here the fix belongs at the source. If I let the property's type be inferred from its initializer, callers see `VideoEncoderDetails` directly and the cast in the router goes away. The other option is to keep `Any` and keep the cast. That leaves a cast that can only fail if someone later changes the initializer, and the type system would catch that change better anyway.

For the rest I only drop the cast, without touching declarations. That relies on the declared types of `processor`, `scope`, `executorLazy` and `call.method` already being the specific ones. That is probably true, but I still need to check each one when I build. The processor casts matter most. If a holder types `processor` as some shared base, then `released` has to exist on that base. If it doesn't, the cast was doing real work and has to stay. Either way the compiler tells me at once. With the casts gone, the imports for `DualSurfaceProcessorCore`, `SurfaceProcessorCore`, `VideoEncoderDetails`, `TaskScope` and `java.util.concurrent.Executor` become unused, so they go too.

There is one edge case in the key code. I remove the cast on the `getKey` argument, but I leave `target as String?` on the `getCertificate` call alone for now. Whether removing the first one compiles depends on how `target` is declared, and I still need to check that too. The comment about regenerating the key pair when either the key or its certificate is missing describes behavior I am not changing. Nor am I changing the `released` check that closes a request instead of submitting it, the API 28 split between the Executor and Handler overloads of `openCamera`, or the rule that only "share" launches work.

Since each removed cast would always have succeeded, runtime behavior should stay the same. The only thing that could change is where a ClassCastException would be raised if a value had the wrong type. That should not happen with the declared types, and it is better caught at compile time.

For tests, I want existing coverage to stay green rather than new behavior. That means the alias string passed to the key store, a released processor closing its output surface in both the single and dual branches, the encoder capabilities reaching `encoderInfoState`, a "share" call launching work, and the executor overload being chosen on SDK 28 and above. A clean build without cast warnings in this file also confirms the cleanup.